On the individual arena race-selection screen, tapping cancel or start can switch screens more than once. The button labels and click listeners get set again on every pass of the row-building loop. Each tap should trigger exactly one screen change.

Inside the loop that builds the level rows, cancelButton gets its "cancel" label and a new listener via m(...) on every pass. The start button's listener, which pushes a new RaceScreen for ARENAINDIVIDUAL, is also attached on every pass. Adding a listener probably does not replace the earlier one, so the listeners pile up. One tap then runs several handlers, and each creates a screen and calls g(...), so the screen switches more than once.

I will guard the label and listener block so it runs only for the last row, when level == 1. That keeps the code in place inside the loop and matches how the sibling screens handle this. A cleaner option is to move the block out of the loop entirely, but the guard is a smaller edit and stays consistent with them. I need to confirm that the loop really ends at level 1 and that the variables the listeners capture are correct on that pass. A test should check that each button has exactly one listener after the screen is built, and that one tap on start pushes exactly one RaceScreen.